The home screen fragment loads its guide avatar and its special-sales banner through the image library's single-letter names. The options type is spelled as the fully qualified `com.nostra13.universalimageloader.core.c`, and the loader call is `com.nostra13.universalimageloader.core.d.a().a(...)`. This is hard to read, hard to search for, and it ties us to names that only resolve against one particular build of the library. The image calls in this fragment should use the library's public, descriptive API names, in line with the other adapters and screens moving the same way. Behaviour must stay exactly the same.

In this fragment, `guiderOption` and `imageOptions` are typed as `com.nostra13.universalimageloader.core.c`. Both are built by `i.a(...)`, one with `R.drawable.guider_default` and one with `R.drawable.list_loading_special_banner`. Two places render images with them. When `com.android.laidianyi.common.c.c()` is true, the guide logo goes into `shopGuideIv`. When the parser returns data, the first entry's banner URL goes into `specialSalesIv`. Both use `com.nostra13.universalimageloader.core.d.a().a(url, view, options)`. The cryptic names give no hint of what they mean, and BannerAdapter, GoodsAdapter, the income screens and the voucher fragment all use the same pattern. So this is a sweep across the project, and this file is one piece of it.

In this file I'll import `DisplayImageOptions` and `ImageLoader`. I'll retype the two fields and call `ImageLoader.getInstance().displayImage(url, view, options)` at both sites. The arguments and their order stay the same, so each call passes the same URL, view and options as before. I considered adding a small wrapper helper of our own, but the other files in this sweep call the library directly, and a wrapper would only add another layer to follow. The conditions around the calls stay as they are: the `n.b` nick check, the visibility toggling on `specialSalesIv`, and taking only index 0.

The risky part is `i.a(...)`. Its declared return type has to be `DisplayImageOptions`, otherwise these field initializers won't compile. I still need to look at that helper and change it if it declares the old name. Any other helper or method signature that passes the options type around probably needs the same update. Other files that import `core.c` or `core.d` must be updated in the same pass, or the build breaks. There isn't much here for a test to check, since the logic doesn't change. A compile check plus a manual look should confirm that the guide avatar and special banner still load with their placeholder drawables, and that the banner is hidden when there is no data.